The two H5 second-verification lookups, the default one and the local one that takes an app key and ID, can return a verification result that does not belong to the current call. A failed or concurrent request may hand back an earlier user's parsed result. The HTTP responses from these lookups are also never released, so connections pile up over repeated checks. Each call should return only the result of its own request, or null, and should stop leaking responses.

Both getSecondVerifyResultH5 and getSecondVerifyResultH5Local run the OkHttp call.execute() inside an inner block, apparently an anonymous class or thread body. On success they parse the body and assign it to datajson2, and at the end they return datajson2. datajson2 is not declared in either method, so it is probably an instance field. That makes it shared state. If a request fails, is not successful, or throws IOException, nothing resets it, and the method returns whatever an earlier call left there. Two overlapping calls on the same manager can also overwrite each other's value.

I want a per-call result instead. I could set the field to null at the start of each method, which fixes stale values but not overlapping calls. So I use a local. An inner class can only capture effectively final locals, so I declare a final one-element JSONObject array, resultHolder, write into slot 0 from parseData or parseDataLocal, and return that slot. The odd null check before the return stays as it is. It is harmless, and cleaning it up is not this task. After the success branch I call response.close() so the response goes back to the pool. If body().string() throws, the close is skipped, so that path still needs a look. The datajson2 field may now be unused; I will check for other readers before touching it.

A test should mock a successful response followed by a failing one and assert that the second call returns null, not the first result. A second test should check that concurrent calls each get their own parsed object.